Several visibility calls in the text-editing screen pass bare integers such as 0 and 4 instead of the named Android visibility states. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In KeyboardVisibilityListener, onGlobalLayout checks whether the keyboard is visible for the root view of edittextMain1. If it is, the listener hides mRelPlatform with setVisibility(4), highlights relTxtKb and clears keyboardFlag. The only thing that tells a reader 4 means INVISIBLE is a comment. The same pattern shows up in ColorPaletteAdapter's checkMark and in the ivTxtMain1 calls in PatternSelectListener and BackgroundPickerCallback. I want to fix all of these together so the magic numbers don't hang on in some places. The fix is simply to use View.INVISIBLE and View.VISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime.

This class needs an import for android.view.View. So do the other touched files, unless they already have it; PatternSelectListener probably needs checking on that. I'm keeping the point in the comment that INVISIBLE, unlike GONE, keeps the panel's space, because that is still a deliberate choice. A test isn't really needed, but one could confirm that mRelPlatform ends up INVISIBLE while the keyboard is showing.